The sample app's rewards screen ignores the remote switches for unlimited redeem and the custom box. Rewards opens with whatever the configuration already holds. Both features should follow the Firebase Remote Config values, just as a real host app would set them, so they can be turned on or off remotely and exercised in tests.

Right now the rewards click handler in MainActivity only installs a RedeemNavigator as the redeem actions and then shows RewardsFragment. Nothing copies the remote values into RewardsCore's configuration. The only way to turn on enableUnlimitedRedeem is to set it directly, which is what RedeemFragmentTest does through Configuration.instance. I want the home screen to read "rewards_unlimited_redeem_enabled" and "rewards_custom_box_enabled" from FirebaseRemoteConfigLoader's remote config and push them into the configuration on each tap, before the fragment is shown. Doing it at tap time rather than once at startup means a newly activated value takes effect the next time rewards is opened.

The tests then switch to driving the flag through remote config, using a system property plus fetchAndActivate, and reset it in tearDown. That way they cover the same path a host takes. The unlimited-redeem test should pin down that enabling the remote key actually reaches the redeem screen. The custom-box key probably needs a similar check.